This utility class produces compiler warnings and carries dead calls. `calculateVersion` walks the id collection with a raw `Iterator` and an explicit cast. Both profile-modifying methods call `getEclipsePath()` and throw away the result. The goal is warning-free, clearer code that behaves exactly as before. Version numbers and profile edits must stay the same.

In `calculateVersion` the loop uses a raw `Iterator` and casts each element to `Integer`. Since the parameter is already `Collection<Integer>`, I can give the iterator its type argument and drop the cast. The bit-setting logic and its documented edge cases stay untouched: ids outside 0..63 wrap, null throws on unboxing, duplicates are harmless, and an empty collection gives 0. I prefer this to rewriting it as an enhanced for loop because it keeps the method body and its comments where they are.

`modifyConfigurationProfile_add` and `modifyConfigurationProfile_delete` both start with a bare `getEclipsePath()` call whose return value is ignored. I'm removing that call from both. I still need to confirm that `getEclipsePath()` has no side effect that `getConfigurationProfile()` or later code depends on, such as caching a field, logging, or throwing when the path is missing. If it does, removing the call changes behaviour. A test should check that both methods still produce the same profile edits and return values as before.